Two problems in the consultant's order screens. When a consultant opens an order from the 待受理 (pending) tab, accepts it on the detail page and comes back, the pending list still shows the accepted order until something else refreshes it. It should drop out right away, while the other pending orders stay listed and the empty view stays hidden. Also, in the change-price popup, pressing confirm with the price field left empty must do nothing: the popup stays open and the order's payable amount is untouched. Both need regression coverage in the order tests.

The order tests already cover the consultant's price change. That test opens the popup from a row's tv_order_change, fills et_order_price with double the payable amount, and expects the toast "修改价格幅度不得低于订单金额的50%". Nothing checks what btn_right does while the field is still empty. I want the test to press confirm first with an empty field and assert that the popup is still showing and that payableMoney is unchanged. If the popup currently reads the empty text, it probably throws or submits a bogus price, so the handler likely needs an early return for blank input. I still need to look at it before saying more.

The bigger issue is the pending tab going stale. MineOrder1Fragment seems to load its list only when it is created or selected in the ViewPager, not when the host activity comes back to the front. Accepting an order in MineOrderDetail1Activity changes its status to 2 on the backend, but nothing tells the list. The fix I have in mind is to reload the current tab's data when the activity resumes. The alternative is to pass a result back from the detail page. That would only help when the detail was opened by this exact path, while a reload on resume also covers any other way the order changes in the meantime. I need to check the fragment's lifecycle hooks before choosing exactly where the reload goes.

To test this I book two paid orders as the client, then log in as the counselor. I build MineOrder1Activity with an ActivityController so I can call pause and resume myself around the detail screen. I switch vp_content to item 1 and confirm the list shows two rows. Then I open row 0, accept it through tv_order_confirm, and wait until the accepted order's status is 2. After resume and settleRequests, the list must hold exactly one row. Its tv_order_num must read "订单编号:" followed by the other order's number, and the empty_view must not be visible. That last check catches a reload that briefly empties the list and leaves the empty state behind.

One ordering detail matters: pause must happen before the detail activity is fetched. Otherwise the resume does not go through a real pause/resume cycle and the test proves nothing. Separately, I'm dropping the "J64–J72:" label from the class comment so it simply describes what the tests cover.